The room fire-setting dialog still depends on opaque, unclear names: it implements a click-handling interface called g_2 and posts its mic-state events through EventBus.f().q(...). The room dialogs and shop screens are being moved onto the standard RxJava consumer interface and the usual EventBus getDefault/post calls. This dialog should match, so it reads like ordinary code and keeps working with the rest of the codebase. Its behaviour must stay the same.

RoomFireSettingDialog extends BasePopupDialog and implements ProfileCallbacks.View2 and SeatOpCallbacks.View2. It also implements g_2<View>, imported from wz, as its click consumer. When room info comes back, it calls updateFireViews(info.isShowFire()) and posts a MicStateEvent through EventBus.f().q(...), with 1 when fire is shown and 2 otherwise. showLock dismisses the loading dialog, resets profits on RoomManager and posts MicStateEvent(3) the same way. The sibling RoomGifsSettingDialog and the other dialogs and activities are switching to io.reactivex.functions.Consumer and EventBus.getDefault().post, so I am doing the same here.

The edit is small. I swap the wz.g_2 import for io.reactivex.functions.Consumer, declare Consumer<View> in the implements clause, and replace both f().q calls with getDefault().post. The event values 1, 2 and 3 stay as they are. The existing accept(View) method should already satisfy Consumer, but I still need to check that its signature and throws clause match. I also need to check that ClickUtils.clicks accepts a Consumer, and that the EventBus class imported in this file really has getDefault and post. A test should confirm that fire on posts MicStateEvent with 1, fire off posts 2, and showLock posts 3, all on the default bus. It should also confirm that clicks still reach accept.